The match list screens misbehave on a flaky backend and when rows scroll. On the results tabs, both a category's and the "my matches" results, a row reused for another match can keep the previous match's room button label. An error page from the balance check leaves the balance showing something other than 0. When the "my matches" or upcoming requests fail, the loading indicator or shimmer stays up and the user gets no notice. Leaving the category screen right after the upcoming list loads can crash the app later. Each case should fail cleanly and say so.

The result lists bind each row through an adapter that takes a recycled view. The room-button label is probably set only on some branches, such as a joined match versus a finished one, and is not reset on the others. A reused row then keeps the label of whatever match it showed before. I want every bind to set the label for its own match. I will fix the cause in the category results fragment and in the joined results fragment together, since both build the same kind of row. Fixing it in only one would leave the "my matches" results screen wrong.

The failure paths look thin. An HTML error body from the balance endpoint probably goes straight into parsing, or into the text view, and never falls back. The balance should read "0" whenever the answer is not a usable number. The "my matches" and upcoming requests probably handle only success. On a transport failure they should show the "Please Check Internet Connection" notice and close whatever loading state they opened. For upcoming, that means the shimmer layout. I prefer handling this in each screen's error callback over a global wrapper, because each screen closes a different kind of loading UI.

The crash after leaving is probably a delayed callback: a timer, handler post or late response that touches views or the context after the activity is destroyed. I will cancel the pending work when the screen goes away, and guard callbacks that arrive afterwards, so nothing runs against a dead fragment. I still need to check which fragment on the category screen schedules the work.

For tests, the recycled-row case needs two results on each page, one the user joined and one they did not. I get that by copying match "4" as a new match "8" with empty entries, and setting match "5"'s total_slot to "1", which probably changes how it is classified. The test then fetches row 0 fresh and expects "JOINED". It rebinds row 1 into that same view and expects "RESULT". Both pages are looped so the two adapters are covered by one test.

The balance test faults get_balance.php with an HTML page and expects "0". The same test then faults get_balance.php with no answer, opens the "my matches" results, expects the internet notice, and expects loading() to be false. The upcoming test faults get_upcoming_match.php, expects the notice, and checks the shimmer is not shown. It then resets the backend and restores the category preference. It builds the category activity through a controller, waits for the list adapter, and tears the activity down. crashAfter(2500) must return null. Similar failure tests are planned for home, sign-in and match info screens, so the same notice-and-close behaviour is checked across the app.